On the inspection details screen, tapping the "calculate effects" area before the inspection has loaded, or after it fails to load, is not safe. If the inspection id is unknown and the server returns nothing, the tap should simply do nothing, and the screen should stay as it is. The user already sees the load error dialog. A test should cover an inspection that never loads and show that the tap changes nothing.

In InspectionActivity the constraintCalculateEffects click listener reads viewModel.getInspectionLiveData().getValue().getProductType() straight away. Until the inspection arrives that value is null, so a tap dereferences null. When the id is unknown, an error dialog is shown and the LiveData probably stays empty, so the button remains live on a screen with no data. The fix is a guard at the top of the listener: if the LiveData value is null, return. I considered disabling or hiding the view until data arrives. I prefer the guard because it keeps the existing visibility behaviour, and because the listener is the only place that reads the value without checking it.

For the test, the existing open helper waits for text_count_likes to fill and then idles for the bar animation. A failed load never fills that text, so I split the launch part into its own launch(id) helper and have open call it before waiting. The new case goes in the calculate-effects test. It launches id 999999 and waits for the "dialogMessage" fragment as the sign that loading has finished unsuccessfully. It then clicks constraint_calculate_effects and asserts that the view is still VISIBLE. That shows the tap returns quietly and does not crash the activity.